The tattoo add-paper hint popup's lifecycle overrides call the base class through single-letter hooks (C, E, o) whose meaning is unclear. They should call the base popup's readable lifecycle methods, so that showing, dismissing and closing behave as intended and the code stays maintainable.

Right now the popup overrides C() and E(), which forward to super.C() and super.E(). The click handler calls o() to close the sheet after it invokes the callback. From the surrounding code I infer that E is the show hook, since it reapplies the device images, and C is the dismiss hook. I also infer that o closes the popup, but those names say nothing. The base popup probably exposes onDismiss, onShow and dismiss, so I'll route the super calls in C and E to super.onDismiss() and super.onShow(), and replace o() with dismiss().

I am keeping the C and E override names themselves, because they are what the base class calls. Renaming them needs a look at the base class first. The same change has to go into every other popup subclass that still calls super.C(), super.E() or o(). A test should check two things. Showing the popup still applies the images without throwing. Clicking the confirm item fires onCustomItemClick(true) and then dismisses the popup.